The fragment injectors, such as the one for RecentsListFragment, implement a generic app.callback.Listener with an accept2 method rather than Dagger's AndroidInjector contract. Dagger's dispatching code cannot use them as real injectors. They should conform to AndroidInjector so injection works through the standard Android injection path.

Today RecentsListFragmentAltInjector implements Listener, and its accept2(Object) casts the target to RecentsListFragment. It then fills dispatchingAndroidInjector from tabComponent.buildProviderMap() and the remaining fields from appComponent. The matching factories, FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3 and UnsupportedInjectorFactory, implement ListenerFactory.createListener. So the whole family is tied to a callback abstraction whose names say nothing about injection. The fix is to have this class implement dagger.android.AndroidInjector and rename accept2 to inject. The factories move to AndroidInjector.Factory with create. Wrapping the listeners in an adapter would keep two parallel contracts around, so I'd rather rename than wrap.

The body stays as it is, so a non-RecentsListFragment target still throws ClassCastException. The Listener import goes. The sibling injectors, including MapContextsFragmentInjector, OauthFragmentInjector and the Dpad ones, need the same edit in step, and any caller of accept2 or createListener probably needs a look. A test should confirm that a factory's create returns an injector whose inject populates the fragment's fields and rejects the wrong target type.